The custom list view's header text view has no layout parameters until the list itself lays it out. Anything that measures or inspects the header before then can fail or size it wrongly, and this probably shows up in the new screen tests. The header should always span the list's full width and wrap its content height.

Right now the `CustomListView` constructor creates the header `TextView`, centers it, and pads it top and bottom by a density-scaled `padding`. It never gives the header layout params. A `ListView` fills in defaults for a child only while it lays that child out. Until then, `getLayoutParams()` on the header returns null. Any code that measures the header or reads its params early, such as the pull/refresh handling, which probably works from the header's size, needs a look. It can then hit a null or get a size the list never uses. That kind of early access likely runs under Robolectric in the new tests that drive the app's screens.

I'll give the header explicit params when it is created: full width and wrap-content height. I'm using `AbsListView.LayoutParams` and not plain `ViewGroup.LayoutParams`, because list children are expected to carry that type. Other types get swapped or rejected during layout. The gravity and padding setup stay as they are. A test should show that the header has non-null params before the first layout and that it measures to the padded text height.